The programme name edit screen still saves the new series name through the subscribe service's old programme-field update. It also relies on the old activity-closing and callback-adapting helpers, which the rest of the app is moving away from. The cover edit screen already saves through the programme API's series-field update. The name screen should save the same way, so both edits of a programme go through one path. It should also use the same close, callback and error-message helpers as its sibling screens.

Today the save method picks a token (an empty string when the user has no login token). It then calls getSubscribeService().updateProgrammeField with the field "seriesName", the programme id and the name, wrapping a ResultCallback through CallbackAdapter.adapt. On error it looks up a message with ErrorMessages.getErrorCodeStringOrNull(context, errorCode). Both close paths call finish() and then ActivityCloser.closeActivity(this). The cover edit screen already calls getProgrammeApi().updateSeriesField. Other activities and fragments are being moved from ActivityCloser and CallbackAdapter to ActivityNavigator and CallbackWrapper.wrap, so this screen is now the odd one out.

I keep the same arguments and only move the call onto the programme API's updateSeriesField. The field key stays "seriesName" and the token rule is unchanged. I wrap the callback with CallbackWrapper.wrap. The success and failure bodies, the setResult(2, intent) call, and calling finish() before the close helper all stay as they are. I considered keeping a separate adapter just for this screen, but that would leave two callback helpers doing the same job. The error-message lookup now takes a third argument. I pass null, which probably means no fallback text. That keeps the existing "only toast when a message is found" branch, but I still need to check what null does inside ErrorMessages. The untyped ResultCallback still casts the result to Boolean, so I should confirm that updateSeriesField delivers the same result type the subscribe call did.

A test should check three things. Saving a name issues updateSeriesField with "seriesName" and the programme id. A true result sets result code 2 and closes the screen. An unknown error code shows no toast when the lookup returns null.